The combined media-and-category query filters incorrectly: a caller's selection narrows only the category rows, while every media row comes back whatever the selection says. Callers expect the selection to act on the whole combined (_id, date, url) result. Separately, bulk insert leaves its insert helper open when an insert throws part-way. The helper should always be released, whether the transaction commits or rolls back, so failed bulk inserts do not leave open statements behind.

The union path builds its SQL as two SELECTs joined by UNION, then appends " where " plus the caller's selection and " order by " plus the sort order. In SQLite, a WHERE placed like that belongs to the last SELECT, the one over media_category_table. So media_table rows are never filtered. The ORDER BY already applies to the whole compound. I want to wrap the union in an outer "SELECT * FROM ( ... )" so both the WHERE and the ORDER BY act on the merged rows. The result columns keep the names from the first SELECT, so a selection or sort on _id, date or url should still resolve. Category rows still carry null in url. I could instead repeat the selection inside each branch, but then selectionArgs would have to be duplicated to match the extra placeholders. A test should insert rows in both tables and check that a date-based selection filters both kinds.

In bulk insert, the InsertHelper is created inside the try and closed only on the success path, just before setTransactionSuccessful. Any exception skips the close. I plan to construct it before beginTransaction and close it in the finally block before endTransaction. If construction throws, no transaction has been started yet, and the finally never runs with a null helper. A test could force a failing row and check that the rollback discards all rows and nothing stays open.